LandScreen's static vector of farm units is named pendingHarvests, but it holds every FarmUnit on the land, not harvests. Readers of UnitTest, MapTest, MessageHandler, Level and the feed, medicine and treat tasks are misled about what it contains. It should get a name that says it is the unit list, with no change in behaviour.

Every user of LandScreen.pendingHarvests casts its elements to FarmUnit and treats them as the land's units. placeEntities and refreshEntities iterate over it. Each unit is initialised and copied into Level.units. The tasks walk it to feed or treat animals. Nothing about it is pending or a harvest, so the field takes the name units. That clashes with the Vector parameter of enterLand, which is assigned into the field when the list is empty and the map is neither 24 nor 53. I rename that parameter to unitList. That way the assignment reads units = unitList and does not silently assign the parameter to itself.

In this test file, the setup clear and the labelled() search simply follow the rename. The tests should still pass unchanged. In particular, MapTest's check that Level.units contains every entry of the land's unit list now reads more honestly.